The location screen no longer builds. It still reads and writes a shared-state holder named GlobalVariables, while the rest of the app already keeps that state in AppState. Its action-bar setup also calls methods named s, u and t, which are not part of the ActionBar API. The screen should compile against AppState and the real action-bar methods. It must still send the same device, employee, organisation and location values to the server and keep the same logo and error-flag behaviour. Without this, the app cannot be built or shipped.

Right now this activity uses GlobalVariables wherever it needs shared state. The error handlers set errorFlag to "E". The request builders read deviceId, deviceType, employeeId, organizationId and locationId. The parse step writes locationId and officeBuildingName from the server reply. The geotag call reads accuracy, hash, commandType and batteryStatus. onCreate shows locationDisplayText in textView15. Other screens already set AppState.errorFlag, for example the cancel listener in BasRegistration. That makes AppState the holder the app expects, and this file is the one still left on the old one.

The field names do not map one to one, so I need to look up each AppState member rather than just swap the class prefix. errorFlag, deviceId, deviceType, officeBuildingName, accuracy, commandType and batteryStatus keep their names. locationDisplayText becomes deviceLocation, employeeId becomes attendanceId, organizationId becomes orgId, locationId becomes locId, and hash becomes registrationHash. Before I commit to each mapping, I should confirm that the AppState field really holds the same value. The emp_id tag in particular must still carry the value the server expects as an employee id. Only the Java side changes. The XML tag names (device_id, device_type, emp_id, org_id, loc_id, entry_id, status) stay exactly as they are, so the server contract is untouched.

The action bar is a separate problem with the same result. s(true), u(R.drawable.ic_launcher) and t(true) are unclear names that the support ActionBar does not offer. ActivityAuthorization has the same block, and its matching calls are setDisplayShowHomeEnabled, setLogo and setDisplayUseLogoEnabled. I'll use those three here in the same order. The surrounding try/catch that sets the error flag stays.

One alternative would be to keep a thin GlobalVariables class that forwards to AppState, so this file barely changes. I don't want that. This screen writes locId and officeBuildingName from the server reply and then compares against locId before calling SaveEntryPointTime. If some screens read one holder and some the other, they could easily see different location ids. Pointing every access directly at AppState leaves a single source of truth.

Behaviour should stay the same. The two `!AppState.locId.equals(locationId)` checks keep the logic they have today. They still assume locId is non-null, just as the old checks did. The reply parsing still assigns locId before uplocidoffcbuilname and updateoffcbuildingname run, and the latter now receives AppState.officeBuildingName. Every catch block that set errorFlag to "E" keeps doing so, only on AppState now. Some files reference classes and fields this one does not touch. Other files in the project probably also need their remaining GlobalVariables references and odd method names fixed before the whole build passes, and I still need to check them.

A test should pin down a few things. The change-entry-point request should contain the AppState deviceId, deviceType, attendanceId, orgId and locId values under their usual tags. After a reply with xml/details/loc_id and office_build_name, AppState.locId and AppState.officeBuildingName should hold those strings. SaveEntryPointTime should run only when the stored locId differs from the selected locationId. The geotag save should receive AppState.registrationHash and the formatted accuracy. On a device, the screen should show the launcher logo in the action bar and display AppState.deviceLocation in the location text view.